On the heart match screen, after the user likes the last candidate and then reapplies the same filter, the list comes back empty but the like/dislike buttons reappear. Tapping like in that state must be a harmless no-op: the screen should stay open rather than crash or close. This case needs test coverage so it stays that way.

The existing heart match test already picks a filter through the sift dialog, sees the buttons in `ll_btn` become visible and waits until "新人" is on top of the panel. What it never checks is what happens once that candidate is gone. Liking "新人" hides `ll_btn`. Reapplying the same filter then empties the adapter, yet `ll_btn` probably shows again because applying a filter makes the buttons visible regardless of the result. A like tap with nothing on top of the panel is the risky path: an empty adapter could end in an exception, or in the activity closing. I am only extending the test here and leaving the production code alone. Whether the buttons should stay hidden when the adapter is empty is a separate question that still needs a look.

The test continues the same flow. It likes, waits for `ll_btn` to turn GONE, and opens the sift dialog again. It drags the `picker` wheel the same distance as before, confirms with `tv_ok`, and waits for `getCount() == 0`. Then it asserts the buttons are VISIBLE, clicks `iv_like`, and asserts with a newly imported `assertFalse` that `match.isFinishing()` is false. That pins down that the click does nothing harmful.